In the Robolectric tests, the sign-up flow's plan step plays a Lottie wave animation, but in the test the animation never plays: Robolectric keeps activity windows hidden, so views never become visible. Tests need activities set up with their window shown, as on a device.

Right now NextSignUpFlowActivityTest builds the activity with Robolectric.buildActivity(...).setup(). By default Robolectric marks windows hidden, so nothing in them counts as visible. A Lottie animation started there waits until its view is visible, so the plan step's wave never plays the way it does on a device. Robolectric reads the system property "robolectric.areWindowsMarkedVisible" when it sets up windows. So I can set that property to "true" only around controller.setup() and clear it in a finally block, so it does not leak into other tests even if setup throws.

I am putting this in a small generic helper next to waitFor and waitUntil. It takes any ActivityController and returns the same controller, so callers can keep chaining .use { }. I don't want it applied globally, because a launcher splash that stays on screen is probably redrawn without end once its window is shown. The KDoc says so. The sign-up test switches to the helper, and it should now reach the plan step with the animation playing.